Two tests, one in YWComponentTest and one in LoginTest, each build the same block to record the disconnect codes a LoginManager's connection listeners receive. That block is an anonymous IYWConnectionListener writing into a thread-safe list. Because the copies are identical, they can drift apart, and every new test that checks disconnects has to paste the block again. The shared test support should be able to provide this recording, so each test asks for it in one line.

Right now each of those tests registers its own listener on the account through addConnectionListener. The listener appends the code in onDisconnect to a CopyOnWriteArrayList and leaves onReConnecting and onReConnected empty. The tests then assert on that list. The list is copy-on-write probably because callbacks can arrive from a thread other than the test's. The obvious home for one shared copy is ImTestSupport, which already holds login and await helpers. I'll add a static method there that takes the LoginManager, registers the listener and returns the live list. Making it a JUnit rule or a base class would mean reworking two unrelated test classes for a small amount of logic, so I'm not doing that.

The returned list only records disconnects heard after the call, so callers must ask for it before whatever triggers the disconnect. Both existing call sites already register before signIn or the competing login, so their behaviour is unchanged. Once moved, the two test files can drop their IYWConnectionListener and CopyOnWriteArrayList imports but still need List. ImTestSupport gains those imports. No new test is needed. The two existing tests, keeping the same assertions on the codes, will check that the helper behaves exactly like the code it replaces.